Debug logging in the waterfall mediation code builds its log-tag strings even when debug mode is off. That wastes allocations on hot ad-loading paths. Verbose messages should be composed only when debug logging is enabled, and the output text should stay exactly as it is now.

In MediationConfigs, both run() and the request-begin branch first build a local logTag by joining controller.logName with " Waterfall". Only after that do they check Services.isDebugMode(). So every postponed run and every fresh waterfall start pays for a string concatenation whose result is thrown away in release use. The fix is to move the concatenation inside the debug guard by building the message inline. I keep the same text, so messages still read "<logName> Waterfall Request was postponed" and "<logName> Waterfall Begin request with priority N". I could hoist a shared helper or make the tag lazy, but the tag is used only once per site, so inlining is the simplest option.

The same eager-tag pattern sits in other classes: BidRequestFlow, where flushLog also checks debug mode twice, and ContentAd. Those sites get the same treatment. A test should confirm the exact log text in debug mode and that nothing is logged when debug mode is off.